The room-list view model still builds room facility lists and derived market tags from the older model-layer classes. The room basic info and the compared-base-room view model now keep facilities as the contract facility item type, so the two no longer match. Room tag info now arrives as the contract tag information type. Separately, the tile layout has to order sub rooms the way the server ranked them, but that rank is dropped when a room response becomes a view model.

The wanted outcome:
- Facilities and derived tags use the contract types everywhere, including the compared-room path.
- Every room view model keeps the server's rank.

Today the room view model has two places that produce facility lists. getHotelFacilityList and parseHotelFacilitDescription build them as HotelFacilityItemModel, and the result goes into roomBasicInfo.facilityList. In the compare path, comparativeRoomInfoModel.facilityList is assigned to that same field directly. For market tags, the 10010 and 10020 branches clone roomTagInfo.roomTagInfoModel into HotelTagInformationModel copies. They rewrite itemID, itemStyleID and the placeholders to get the 10011, 10012 and 10021 variants and the copy with style 20031. RoomBasicInfoViewModel's facilityList is becoming ArrayList<HotelFacilityItem>, and HotelCompareBaseRoomViewModel's lists are moving to the same contract type. That means none of those assignments line up any more.

The need comes from moving to the contract classes. The tag info the rooms carry is now the contract HotelTagInformation. Its clone() does not hand back that type directly, so each derived copy needs a cast. In both the refund-price and cash-back variants of the tag code, I keep the same mutations on the copy and swap only the declared type. The original tag stays untouched: subTagPlaceHolderValue is cleared and mainTagPlaceHolderValue is overwritten only on the clones. getHotelFacilityList and parseHotelFacilitDescription can build HotelFacilityItem directly, since they create fresh items from the dictionary anyway.

The compare path is harder. comparativeRoomInfoModel still exposes a list of the old HotelFacilityItemModel. I could change that model to the contract type, but it is a response model, and other readers would probably feel it. So I convert at the boundary instead. A small private helper copies itemTitle and itemDescription into new HotelFacilityItem instances. Because the import now points at the contract type, the old class inside the helper has to be written with its full package name. The title goes through String.valueOf, because I am not sure the old field's type matches the new one. What a missing title turns into there still needs a look.

For the tile style I add orderByRank to the view model. It defaults to 0 and is copied from responseModel.orderByRank next to taxRemark. recommendRoomIndex is not a substitute. It only marks recommendation: 0 means not recommended, and divideIntoGroup treats only positive values as recommended. It says nothing about the server's full ordering.

Edge cases for the converter:
- A null source list returns an empty list rather than null, so code that reads roomBasicInfo.facilityList keeps getting a list.
- Null entries are skipped.
- Only the title and description carry over. I still need to check whether HotelFacilityItem has other fields that the compare screen reads and would now find empty.
- The cast on clone() assumes the clone really is a HotelTagInformation. That is worth confirming in the contract class.

Other code has to move with this. HotelCompareBaseRoomViewModel's facilityList and facilityBackList switch to HotelFacilityItem, and RoomBasicInfoViewModel's field type changes. Any view that reads these lists still needs a look to see whether it depends on the old class.

Tests should pin down a few things:
- The converter keeps order, titles and descriptions.
- The converter copes with a null list and null entries.
- orderByRank is copied from the response.
- The 10010 and 10020 branches still emit tags with the expected ids and styles.
- The original roomTagInfoModel is left unchanged after the copies are made.